The nested Type enum in DataSourceTypeAttribute stores its textual form in a field named just "e", which says nothing about what it holds. That makes the lookup and toString code harder to read. Give the field a descriptive name, with no change to behaviour.

Each Type constant (STRING, INTEGER, FLOAT, BOOLEAN, ENUM, DYNAMIC_ENUM, LIST) keeps its lowercase string in a private field called e. The constructor parameter is also called e. The static lookup compares type.e.equals(s) while looping over values(), and toString returns e. Nothing is broken, but a one-letter name hides the field's role as the serialized type string, so I want to rename it to typeString everywhere it appears.

The field is private to the enum, so the rename stays inside the class. I only need to update the field declaration, the constructor, the comparison in the lookup loop and toString. The lookup's early return of STRING comes before the loop and stays as it is. The constant literals and toString output stay identical, so anything persisting or parsing these strings behaves the same. A test should check that each constant's toString still matches its string. It should also check that looking up that string returns the same constant.